The alarm and playlist CRUD tests in ApiTest each end with the same four checks. A PUT to an unknown id returns 404. Deleting the created item returns 200, and deleting it again returns 404. The item count in /api/data is back to its starting value. The block is written out twice, with only the path, the JSON key and the expected count changed. I'd like these checks written once and reused, so both tests assert exactly the same contract and stay in step when it changes.

Right now the alarm test and the playlist test end with the same sequence against `api(...)` and `get("/api/data")`. Each sends PUT to the collection path plus "nope" with an empty JSON body, DELETEs the new id twice expecting 200 then 404, and checks the length of the matching array in /api/data. The alarm version has a blank line in it and the playlist version doesn't, but the checks are the same. The only values that differ are the path ("/api/alarms/" versus "/api/playlists/"), the array key, and the expected remaining count (5 versus 1).

I'll add a private instance helper next to the existing request helpers. It takes the path prefix with its trailing slash, the id, the data key and the expected count. It has to be an instance method because it uses the `admin` field. It throws Exception like the others do. I'm passing the count in rather than reading it at the start of the test, because these tests already pin exact counts and I don't want to weaken that. A helper that also ran the create step would cover more, but the create payloads and their field assertions differ too much between the two tests, so I'm only pulling out the common tail.

The order of the checks stays the same. The unknown-id PUT runs before the deletes, so the item still exists at that point and the 404 can only come from the id not matching. The count check runs last, after the second delete. The test bodies keep their earlier assertions unchanged and just finish with one call each. Running both tests afterwards should confirm the behaviour is unchanged. Other resource tests may have the same tail and could reuse the helper, but that needs checking.